In the list of review records, the overall result label can be wrong when an item is rejected at the pcs or fj stage. It currently shows the stcheck status, so a rejected item can look approved or still pending. The result should reflect the stages that actually ran, and should show the rejection whenever pcs or fj rejected the item, so reviewers see the true outcome.

Right now getView sets holder.result only in the sj branch. When pcscheck or fjcheck equals "2", the sj row is hidden with INVISIBLE, and if resultState is true the result is filled from bean.getStcheck(). That is wrong: the rejection happened at pcs or fj, but the label reflects a separate status. In the cases where pcs or fj is shown and sj is turned off (sjBol == 0), nothing sets the result from those stages at all.

So I'll have the pcs block and the visible fj block each call setResultState with their own check_status when resultState is set. Each later stage then overwrites the earlier one, and the result ends on the last stage shown. In the rejection branch I'll pass "2" directly and not re-read pcscheck or fjcheck. Either one could be the "2", and a later non-rejected fj must not override an earlier pcs rejection. I'll also fix the comment there. A test should cover pcs rejected with fj approved, fj rejected with sj enabled, and sjBol == 0 with only pcs shown, and check that the result matches the expected stage each time. Because views are recycled, every path should leave holder.result in a fresh state.